The Hibernate DAO adapter cannot count or list system log entries. Both calls fail with "Not supported yet.", and the test suite currently checks for that failure. The Spring adapter already supports filtered, paged log queries with bound parameters. The Hibernate adapter should behave the same way, so callers get the same results whichever one is configured. The shared DAO tests should prove this by running the same count and paging checks against both adapters, not against the Spring one alone.

Right now `roundTrip` adds logs, deletes one and checks the total count. The `hibernateDao` test then asserts that `getSysLogCount(null)` throws `UnsupportedOperationException` with "Not supported yet.". Only `springDao` goes further. It adds an "ann" entry with type 2 and checks the parameterised counts for `userName=?` and `type=?`. It also checks that `getSysLogList(1, 5, "WHERE userName=? ORDER BY ts", "ann")` returns the single "edit" row. So the Hibernate path is tested only for its missing feature.

Once `HibernateDaoAdapter` builds HQL for count and list, binds values by position, and applies first-result and max-results when count is positive, those Spring-only assertions apply to both adapters. I want them in `roundTrip` itself, after the delete, so there is one set of expectations and not two copies that could drift apart. The expected-failure block goes away, and with it the `fail` import. `List` and `SysLogItem` are already used, so nothing else is needed there. The DBAccess adapter still rejects bound values, so I need to confirm that `roundTrip` is only used with the Hibernate and Spring adapters.

The numbers depend on state. After deleting bob, the one remaining log is probably an earlier "ann" row. Adding another makes the ann count 2, and the type=2 count 1, assuming that earlier row has a different type. With start 1 and ordering by ts, the page should hold only the later row at ts 3000, "edit". This pins down that `start` is treated as an offset and that positional binding works for both strings and integers.